Many music files carry their lyrics inside the file's own tags, but the player only shows custom lyrics or an .lrc file sitting next to the song. For songs that have only embedded lyrics, the lyrics screen says there are none. Local songs should fall back to the lyrics stored in their tags, and a song with no lyrics anywhere should still show "No lyrics for this song".

Right now extractLyrics loads the song's custom lyrics from LyricsStorageManager. If there are none, it reads an .lrc file beside the song's path. Whatever that gives, possibly null, goes to updateLyricsFromContent. Nothing looks inside the audio file. I'll keep that order, since a user's custom lyrics or a sidecar .lrc should win over tags. Only when both are missing do I read the file with jaudiotagger and take the first LYRICS field. Then I pass that, or null, to updateLyricsFromEmbedded. I probably want that separate path rather than updateLyricsFromContent because tag lyrics may be plain text, not synced LRC. How that handler parses the text, and how it handles null, still needs checking.

The edge cases: only songs whose sourceType is "local" have a real file, so the read is limited to those, and only when the path points to a readable file. A file with no tag returns null. A file jaudiotagger can't parse is caught by runCatching and counts as no lyrics, and an empty field does too. The read runs on Dispatchers.IO. A test should write silent MPEG frames into two files and tag only one of them with synced lyrics. It should then check that the lyrics screen shows those lines, and that after skipping to the untagged song it shows "No lyrics for this song".